The handler for game state 23 is the screen that reveals a level's newly earned color emblems. It animates each locked emblem in the middle of the screen, moves it to its slot, sets its unlock bit, and then shows the summary text. The code calls it a generic menu step with a cursor, a selected code and a highlight position, and that misleads anyone reading or testing it. The method and its static state should be named for what they do: unlocking, the emblem, the code being revealed and its slot. Behaviour must stay exactly the same.

Right now `runMenuStep(int step)` is dispatched from case 23 and handles four steps. Step 0 loads the title sprite, lazily creates an `Actor` from `sprites[6]` and sets the stage to 3. Step 1 advances the stage machine. Step 2 draws. Step 3 nulls the actor. The stage machine works on colors. Stage 3 looks through `levelColors[currentLevel]` for a code whose bit `(code - 17) / 3` is still clear in `unlockFlags`. Stage 0 plays that code's animation at screen centre. Stage 1 plays the `code + 1` animation at the slot x `48 + i * 24` and then sets the bit. Stage 2 waits for confirm, and stage 4 waits again. Nothing in this is a menu, and nothing moves a cursor.

The names are the problem. `cursorActor` is the emblem being revealed. `menuStage` tracks unlock progress. `menuSelectedCode` holds the animation code, stored as code + 1, for the follow-up reveal. `menuHighlightX` is the x of the slot where that follow-up plays. A reader who sees "menu" and "cursor" expects navigation logic and has to work backwards from the unlock-bit arithmetic to learn what the screen really is. So I'm renaming them to `emblemActor`, `unlockStage`, `revealCode` and `revealSlotX`, and the method to `updateUnlockScreen`.

I could instead leave the names alone and add more comments, since the code already carries comments that explain the stage numbers and the code + 1 trick. But comments don't travel with the identifier to its other uses, and the tests refer to these fields by name. A name that says what the field holds is the better fix. Splitting the step dispatcher into separate setup, update and draw methods is another option the structure suggests, but that changes the control flow, and I want a change that can't alter behaviour. So the single method keeps its `step` parameter and its step numbers.

Because this is purely a rename, all the stage values, the key mask `49184`, the bit formula, the slot geometry, the text ids 205, 206, 207 and 229, and the "no match leaves the last slot" behaviour of the slot search stay exactly as they are. The actor keeps surviving between visits until step 3 clears it. The fields are private statics, so the rename stays within this class, apart from anything that reads them reflectively by name. I still need to check for other lookups by string elsewhere in the harness.

Those lookups exist in the progress test, which calls `phone.num("menuStage")` in three places: it waits for stage 2 after the first emblem, asserts stage 4 after the first confirm, and waits for stage 2 in the two-emblem case. Those strings have to become `"unlockStage"`, or the test will fail to find the field and break for a reason that has nothing to do with behaviour. The `unlockFlags` lookups don't change, because that field keeps its name.

The existing tests already pin down what matters here. In the first case, reaching state 23 must end with `unlockFlags == 1` and the stage at 2, and one confirm must move it to 4. In the second case, both emblems must be revealed, with `unlockFlags` equal to `1 << 5 | 1 << 6`, before the stage reaches 2. If those pass unchanged under the new field name, the rename preserved the reveal sequence, the bit mapping and the confirm handling.